Backups of encrypted tables do not record which encryption keys encrypted the backed-up sstables, so a restore elsewhere cannot get those keys back. The node's backup manifest should carry each table's encryption keys alongside its sstables, so a restore has what it needs to read them.

The builder for BackupArtifacts is used by calling addSStables for every table and then build, and it passes schema and sstable details into a backupMetadataBuilder. Nothing in it carries key information, so the manifest it produces lists sstables but not the keys that encrypted them. On the metadata side, BackupMetadata now holds a per-table map of encryption keys and returns EMPTY for a table with none. I only need a thin pass-through here: addEncryptionKeys(table, List<EncryptionKeyBackup>) hands the list straight to the metadata builder. Keeping the per-table grouping in BackupMetadata's own builder keeps one owner for the manifest's content and stops this class from duplicating its bookkeeping.

The call should follow the sstables, so I am updating the builder's javadoc to describe the order: addSStables, then addEncryptionKeys, then build. The backup task that collects keys also has to call this method, and that still needs a look. A test should build artifacts with keys for one table and check that the manifest gives those keys back for that table and an empty set for a table with none.